Client apps that bind to the print intent API service have nothing they can call. The service's binder is declared but never created, so a client that connects cannot send a document to print. Clients should be able to hand over a job and a callback and have the job's pages print on the currently selected printer, with progress and the final result reported through the callback. When no printer is set up, or the app's usual premium rule would not allow printing on that printer, the client should get a clear error result instead of silence.

The service already acts as a ServiceConnection and holds what a print run needs. It has the `document` and `callback` fields and a `printListener` that presumably forwards progress and the outcome to the client's IPrintCallback. The `binder` field of type IIntentAPI.Stub is only declared, though, and never assigned. I still need to check how onBind uses it. Most likely it hands back null, and a bound client either gets no interface or hits a crash. The AIDL interface also needs a method to call, so IIntentAPI gets `print(IJob, IPrintCallback)` with its stub and proxy plumbing.

The Stub implementation first stores the job and callback in the service fields, so `printListener` reports to the right client. It then fetches the current printer from `PrintHand.printersManager`. If there is no printer, it finishes the callback with `SETUP_ERROR` and `ERROR_PRINTER_NOT_INSTALLED`. If the app's own premium rule would not allow printing on that printer, it finishes with `LICENSE_ERROR` and `ERROR_FREE_VERSION`. Both cases return a page count of 0. Otherwise it builds a Vector of pages and calls `printer.print` with the app name as the job title, one copy, and `printListener`.

For the pages, I could fetch every bitmap from the client up front, but that holds whole documents in memory and needs a cross-process call per page before anything happens. Instead I'll write a small PageRenderer adapter, one per page index, that renders lazily. `renderRegion` asks the client for exactly the requested fragment through `job.renderPageFragment`. `capture` records a Picture the size of the current printer's printable area by drawing the full-area region into it. PageRenderer's methods probably can't throw RemoteException, so a dead or failing client is rethrown as IllegalStateException, naming the page index. Whether the print engine turns that into a failed result, rather than crashing the service, still needs a look.

A test should bind to the service and call `print` with a fake IJob and callback. With no current printer, the callback should get `finish` with the setup error and 0 pages. With a printer the app may use, the printer should receive as many pages as `getTotalPages` reports. Each page should render through `renderPageFragment` with its own index and the requested rectangle, and progress should reach the client's callback. A RemoteException from the job should come out as IllegalStateException.